The host's live room has several misbehaviours. The host leaves the chat room when any team they are not in is dismissed, or when they are removed from any team, not only from this room's team. The join timeout starts even when the server rejects a link request. Pending callbacks keep running after the screen is torn down. A screenshot reports success even when saving fails, and leaves the file stream open. The wrong audience member can be marked as connected. The network-quality indicator shows the wrong labels. Each should behave as the user expects.

The team observers are too broad. The team-removal callback calls logoutChatRoom whenever the removed team is not one of the user's teams, and it never checks that this team is the room's team. The member-removal callback does the same: it matches only the account against NimCache.getAccount() and ignores which team the member left. Either callback can therefore end a live session because of an unrelated team. I'll add a check on the team's id against teamId in the first and on the member's tid against teamId in the second. The existing conditions stay as they are.

In onClick, the join-timeout runnable is posted right after doLink returns. The existing comment says plainly that this happens whether or not the server accepts the request. On rejection, the error path shows a toast, but the timeout still fires later against a member who never entered CONNECTING. I'll post the timeout from inside the success lambda of doLink, after sendLinkNotify. I considered cancelling the runnable in the error branch instead. That still races, and it is harder to follow than posting only on success. Because the success callback is asynchronous, the activity may already be torn down when it runs and handler may be null, so I'll use a safe call there instead of the double-bang. In the teardown path, handler is set to null without clearing what it has queued. I'll call removeCallbacksAndMessages(null) before dropping it so the join timeout and anything else posted can't run on a dead activity.

The screenshot code shows the "截图成功" toast after the try/catch, so the user sees it even after a FileNotFoundException or IOException. I'll move the toast to the end of the try block, after MediaScannerConnection.scanFile. I'll also add a finally that closes out, with its own IOException catch. That depends on out being declared outside the try as a nullable. I still need to look at how it is declared in that block.

removeMemberFromList takes an account but does not use it to pick the entry, and marks membersList.last as CONNECTED. With more than one member connecting at once, a later applicant gets marked while the real joiner stays in CONNECTING. The fix is to select the last entry whose account matches. The Kotlin last overload with a predicate also throws NoSuchElementException when nothing matches. That is the same failure mode the existing comment accepts for the loop-driven caller, so I'll adjust the comment and the KDoc to say "this member" rather than "the newest".

In the network-status handler, upStatus 0 maps to bad, 1 and 2 to excellent, and 4 and 5 to good. The ordering looks inverted at the top end. The scale is probably ascending from excellent to very bad, with 0 meaning unknown. I'll map 1 to excellent, 2 to good, and 0, 4 and 5 to bad. The poor branch in between keeps its images, and I should confirm its case label against the SDK's quality constants.

For tests, I want to check that a dismissal or member removal in a team other than teamId does not trigger logoutChatRoom, and that one in the room's team does. A rejected doLink should leave no userJoinRunnable queued, and an accepted one should queue it. After teardown the handler's queue should be empty. With two CONNECTING members, removeMemberFromList(account) should mark only the named one. A failed screenshot write should show no success toast, and the stream should be closed either way. Each upStatus value should map to the intended label.